When a user takes a free issue, the app queues its download right away. At that moment the issue is not yet stored as purchased, so the download is not the full issue. After a user takes or buys an issue, the app should first refresh the user's rights, so the issue is recorded as purchased. Only then should it download, so the user gets the complete issue. If the rights refresh fails, the download should still go ahead, as it does today, rather than being dropped.

Today `requestIssue` wraps `IssueManager.queueIssue` in a `Completable` on the io scheduler and fires it straight away, logging on failure. Nothing refreshes the rights first. For a free issue just taken, the repository still holds it as not purchased when the queue runs. The download then probably follows the unpurchased path and fetches less than the full issue. `requestIssues` already does the right fetch: it builds `Receipts` from the receipts, the stored credentials and the repository's `freeParutionIds`, and calls `PurchaseService.fetchRights` with a null callback.

I want the issue path to reuse that same rights fetch and queue the download from its callback. I'll pull the `fetchRights` call into a private helper that takes an optional `PurchaseService.Callback2<List<Issue>>`. `requestIssues` passes null, which keeps its behaviour. `requestIssue` passes a small callback object holding the application context and the issue id. I prefer this to chaining another Rx step, because `fetchRights` already reports through `Callback2`, and a second channel would only duplicate it.

There is an ordering catch. According to the new comment, the repository writes in the background, so I can't be sure the rights result is stored by the time the callback runs. In `onSuccess` I find the issue with the matching id in the returned list. If it is there, I write its `Issue.PURCHASED` and `Issue.PURCHASE_TYPE` fields synchronously through the data store's blocking view, and then queue the download. If the model is null or the issue isn't in it, I just queue. `onError` also queues, so a failed rights call doesn't drop the user's download. The null-id early return stays.

The `SuppressLint` annotation goes, and the `Completable` use in this method goes with it. I need the `Issue` import. A test should take a free issue and check two things: the stored issue reads as purchased before its download starts, and the loaded issue is the full one. A second test should make the rights call fail and check the issue is still queued.